Two water fountain behaviours have no test coverage and could regress unnoticed. On low-end fountains (the "lwater" model), a user who edits the filter life cycle should see that value saved, and the remaining-days figure should be recalculated as life cycle minus days already used, not replaced by the life cycle itself. Separately, when a fountain's current name is longer than its default name, tapping edit on the rename screen should fill the field with the default name, put the cursor after it, and leave the user on that screen. Both need regression tests.

The fountain test class already drives screens against a fake backend. It adds devices through `backend.server.addDevice`, opens activities, clicks views by name, and reads what the server stores. Neither of these flows is exercised yet. For the filter case I seed an "lwater" device with `filterUseDays` 20, `filterLifeCycle` 180 and `filterRemainingDays` 160. I open `DeviceSettingsNewActivity2` and wait for the name "次卧饮水机" to appear. Then I go through `rlSettings3` to the reset screen and tap `firstRelativeLayout` to open the dialog. There I replace "180" with "200" and press the confirm string.

The test must pin two separate things. First, the server ends up with a `filterLifeCycle` of 200. Second, `thirdTextView` reads "180", which is 200 minus the 20 used days. The easy mistake is a screen that echoes the new life cycle as the remaining days. The seeded values are chosen so that this mistake would show "200" and fail the test. I let the driver settle for 1500 ms so the request and the view refresh finish before I assert.

For the rename case I start the name route directly through `Router.Device.createNameStation`. I pass a `DeviceInfoEntity` whose name, "客厅里的智能饮水机一号", is longer than a default fountain name, and I assert that a `DeviceNameActivity` opens. Tapping `tv_edit` should keep the same activity on top. After the tap, the selection start of `et_name` should equal the field's length. The risky edge is a cursor position based on the old, longer name instead of the text actually in the field. That would probably fail or misplace the cursor, and checking against `field.length()` catches it. No production code changes, only these two tests.